When a landlord confirms a deal on the service fee screen opened from the "my requests" list, the list row keeps its old status until the list is fetched again. The row should show "已成交" straight away when the fee screen returns its confirmation result.

The list activity, Left4OrderActivity, has an onActivityResult that only handles the pay screen (requestCode 1, resultCode 1). The fee screen is started from the row's click handler in the adapter, and it answers 800 on success, but nothing passes that result to the adapter. The row therefore stays stale. I'll forward every result from the activity's onActivityResult to adapter.onActivityResult before the existing pay-screen check. That keeps the status update next to the code that started the screen and knows which row it belongs to, so the activity doesn't need to track row positions. The adapter side still needs a look, to confirm it ignores request codes it didn't issue and that its code doesn't clash with 1.

In ServiceFeeTest I keep the Intent returned by started(left4) instead of calling next(left4), so the test can deliver the fee screen's result back to left4. Right after the confirmation I answer left4 with that intent and check that row 0's tv2 reads "已成交" before any refetch. The existing checks still follow: the fee screen finishes and the "确认成功" toast appears.